In the live-room gift combo animation, rows that show the same incoming gift message appear to share one object. When one row is updated for merging or timing, another row can change with it. Each row needs its own independent copy of the gift message.

SendGiftMsg holds per-send data such as userId and nickName. It also holds the "the..." fields, including theLatestRefreshTime, which the combo layout uses to merge rows and to time them. The class cannot be copied today. So the layout probably stores the same reference in more than one row, and a refresh time set for one row leaks into the other. The fix is to make the class Cloneable and expose a public clone() that calls super.clone().

A shallow copy should be enough. The fields I can see are primitives and Strings, but any other reference fields still need a check, since those would stay shared between copies. The call sites in the combo layout need to change to clone before storing a message, and they have to handle CloneNotSupportedException. A test should clone a message, change theLatestRefreshTime on the copy, and confirm the original keeps its value.